The provider in CallbackDispatcher that builds an EventStoreHelper from the holder's context still casts that context explicitly, which is noise. That cast also keeps an import alive only for itself. The code should read cleanly and build without the redundant cast.

The get() method builds a fresh EventStoreHelper on every call. It passes the ContextHolder's context, the events database name and EventStoreHelper.SCHEMA_VERSION. The context is wrapped in an explicit (Context) cast. The field is probably already typed as Context, or is being given that type alongside this work. If so, the cast adds nothing, and the android.content.Context import exists only to support it. I will drop the cast and the import and leave the method's behaviour as it is: a new helper per call, with the same name and schema version.

Before I remove the cast, I need to check the declared type of ContextHolder.context. If it is Object or a wider type, removing the cast will break compilation, and the field type has to change first. I also need to confirm that nothing else in the file still refers to Context, because otherwise the import must stay. No behavioural test is needed. A clean compile is what pins this down.